The test host cannot read a private field that is not a number, such as a boolean flag, and it cannot write a field declared as byte. New bout tests need to read and write that game state without boilerplate or checked exceptions inside wait conditions.

Today Host.field reflects on a declared field, casts its value to Number and returns intValue. It also declares a checked Exception. That means it cannot return a boolean such as playerAttacks. It is also awkward inside the lambda conditions passed to Host.waitFor, where a checked exception is not allowed. Host.set always calls setInt, and reflection refuses that on a byte field. I would rather not add a separate helper for every type. Instead, a general get returns the raw Object and wraps ReflectiveOperationException in an AssertionError, so a wrong field name still fails the test loudly. field becomes a thin numeric wrapper over get, with no throws clause.

For set, I check whether the field type is byte. If so I narrow the value and use setByte, and otherwise I keep setInt. Short and other types are not handled; the fields tests set probably still need a look. set keeps its throws clause. A test should compare a boolean read through get with assertEquals, read small numeric fields such as duelPhase inside waitFor lambdas, and set both int and byte fields.